The product video screen has readability problems. The video-loop completion handler copies the video view into a throwaway local variable. The Glide image listener callbacks use meaningless parameter names like "o" and "b". Please clean this up so the code states its intent plainly. Playback looping, image reveal and failure handling must behave exactly as they do today.

In playComplete, the handler copies mSdVideoView into a local View named view, null-checks it, and posts a delayed Runnable on it. That Runnable already calls mSdVideoView.reStart() through the field, so the local alias adds nothing beyond a snapshot, and it hides which object is being looped. I'm dropping it and checking and posting on the field directly. The run body and the delay stay as they are. The one nuance is that the field is now read twice instead of once. On the main thread, within a single callback, that is probably harmless, but it's worth checking whether anything nulls mSdVideoView concurrently.

In the RequestListener, onResourceReady and onLoadFailed have parameters named o and b. I'm renaming them to model and isFirstResource, matching Glide's own meaning. Their bodies don't appear to use these parameters, so nothing else needs to change. No new tests are needed. A manual check that the video still restarts after completion and that the image reveal still plays is enough.